The application class does not compile. Its imports point at packages that do not exist, such as a bare `upstream` and `kind`. Its data-source factory helpers also use a generic `TransferListener<? super DataSource>` and a standalone HttpDataSourceFactory type, and neither matches the ExoPlayer library the project builds against. The goal is for playback data-source creation to build against the real ExoPlayer API and the real location of KindKey.

Right now the imports in AppMain refer to `upstream.DataSource`, `upstream.HttpDataSourceFactory` and `kind.KindKey`. Those package paths probably don't resolve anywhere in the project. The two static helpers, `buildDataSourceFactory` and `buildHttpDataSourceFactory`, take a parameterized `TransferListener<? super DataSource>`. The ExoPlayer version in use seems to define TransferListener as a non-generic interface and to expose the HTTP factory as the nested `HttpDataSource.Factory`. So the signatures fail to compile as well as the imports.

The fix is to point the imports at `com.google.android.exoplayer2.upstream` and at `app.data.KindKey`. I'll drop the type parameter from both helpers and make the HTTP helper return `HttpDataSource.Factory`. I don't want to add a local HttpDataSourceFactory alias type, because that would just hide the mismatch. The bodies stay as they are: `DefaultDataSourceFactory(ctx(), transferListener, ...)` and `DefaultHttpDataSourceFactory(userAgent, listener)` should match constructors in that library. I still need to check that those constructors accept a plain TransferListener. Callers that pass listeners, or that store the return value under the old type, need a look too, along with any other uses of KindKey's old package. The real test is a clean build, then a playback smoke test to confirm the factories still produce working sources.